In the new-user activity's item click handler for the root row, the product taken from the adapter is held in a variable named `v`. In a click listener that name reads like a View, so the content-building block is hard to follow. A descriptive name for the product is wanted.

When `R.id.rl_root` is clicked, the handler takes a `ProductEsResultV2` from `mAdapter.data[position]` and stores it in `v`. It then checks `brandName`, `name`, `brandSn` and `oems` with `isNullOrBlank` to build a `content` string. In a click callback, `v` usually means the clicked View, so a reader can easily mistake these field reads for view access. I'll rename the local to `product` and update every reference inside the block. It stays a local rename, so nothing outside this branch changes and behaviour is the same.

While reading the block, I notice that only the `brandName` branch actually assigns to `content`. The `name` branch computes `content + ...` and throws the result away, and the `brandSn` and `oems` branches produce bare string expressions. That looks wrong and still needs a proper look. I'm keeping it out of this rename so the naming change stays purely mechanical and easy to review. No new test is needed for the rename itself.